The application class holds a static list whose current name, `sharedList`, says nothing about what it contains. That makes the gallery's click handlers hard to read: each one pulls the list and it is unclear why. The field should get a name that describes its real purpose, and every place that reads it should use the new name. Behaviour must not change.

Each branch of `GridSpanClickListener.onClick` (the 3×3, 4×4 and default 5×5 grid cases) cancels `dialogGrid`, copies `CameraApplicationApp.sharedList` into a local, and logs an "AlbumOpenScreen" event through `AdGate.logCustomEvent`. `SortOptionClickListener` and `PhotoItemClickHandler` read the field the same way. The field's contents are probably the stack of open activities, so I am renaming it to `activityStack` on `CameraApplicationApp`. I could add a second, better-named field or a getter and leave the old one in place, but that would give two names for one list. A plain rename keeps one source of truth.

Because the field is static and public, every reader in the project has to move to the new name in the same step, or the build breaks. I still need to search the remaining files for writers as well as readers. I am keeping the local variable named `sharedList` so the change stays narrow. Nothing else should differ: the dialog cancel order, the `checkNotNull` on `GalleryActivity.currentInstance`, and the event strings such as "Grid_3_3" all stay as they are. The checks to run are that the project compiles and that tapping each grid and sort option still logs the same event names.